The test for resetting a Mahjong hand re-deals its sixteen tiles with its own copy of the dealing loop and sort. That copy duplicates the shared `dealt` helper and can drift from how the game actually deals. The reset test should reuse the same dealing procedure as the other tests while still dealing into the existing, already-reset hand.

Right now `dealt` builds a fresh `MahjongHand((short) 1)`. It then feeds codes in groups of four through `setTiles` and `expandTileEnd`, and finally sorts. The reset test can't call it because it needs to deal into a hand it has already used, given a drawn tile and a kong, and then reset. So it repeats the loop with a `short[]` array. Any change to how dealing is modelled would have to be made in two places.

I'll split the helper. `dealt(int[])` keeps its signature and just creates the hand and delegates to a new `deal(MahjongHand, int[])` that holds the loop and sort. The reset test then calls `deal(hand, ...)` with the same sixteen codes as an `int[]`. Adding a separately named helper keeps every existing caller of `dealt` untouched. The conversion from `int` to `short` already happens inside the loop, so the values stay identical. The assertion that `checkYaku((short) 46)[22]` holds for a meld-free hand after reset stays as it is.